The notification list screen does not line up with the rest of the app. Its adapter reads each item's heading and image through accessors that probably no longer match the notification model. It also loads images through classes and methods with unclear single-letter names instead of a readable image-loading API. The screen should build against the current model and library and still show each notification's title, description, date and optional image as it does today.

In onBindViewHolder the adapter sets the heading from getHeading() and checks getImageUrl() against an empty string. When that is not empty, it calls t.p(context).k(url).d(...) with an anonymous c0 whose methods c, b and a handle a loaded bitmap, a failure and the placeholder. What these names mean is unclear, and nobody can maintain code written against them. Related code is moving to named library calls: Ion in the notification receiver, MPAndroidChart types in the graph fragment, and Gson and Ion in registration. This screen should follow suit. I plan to use Picasso's with(context).load(url).into(Target) with onBitmapLoaded, onBitmapFailed and onPrepareLoad. That keeps the current flow: set the bitmap on holder.imageView only when it is non-null, and do nothing on failure or placeholder.

The item accessors become getTitle() and getImage(). I still need to check that NotificationItem exposes those names and that the Picasso version in the build dependencies provides with() rather than only get(). The empty-string check and the link button and date handling stay as they are. A test should confirm that the heading view shows the item's title, that an item with an empty image string never starts a load, and that an item with an image URL puts the loaded bitmap into its row's image view.